The apparent sidereal time computed for a topocentric position is slightly off. Its nutation correction is scaled by the cosine of the Sun's latitude, but the equation of the equinoxes needs the cosine of the true obliquity of the ecliptic. Because the Sun's latitude is close to zero, the error is small and easy to miss, yet it shifts every horizon-based result. The correction should use the obliquity.

The class also has two smaller problems. It depends on drawing and data-binding helpers for plain lazy values and equality checks. Its kind-2 lazy value is public as velocityVector, although it holds the horizon frame, so the field should be named horizonFrame.

The apparent sidereal angle is built as Math.cos(ephemeris.sunLatitude()) times the nutation in longitude, plus siderealTime.radians, and wrapped in an Angle. The standard equation of the equinoxes is Δψ·cos ε, where ε is the true obliquity. The Sun's ecliptic latitude is nearly zero, so this code effectively applies the full Δψ instead of the scaled term. I'll switch the factor to ephemeris.trueObliquity() and keep the rest of the expression as it is. I still need to confirm that trueObliquity returns radians on the same ephemeris object. The nutation value stays as read from the Pair, with its existing ClassCastException caveat.

While I'm in the file, I'll drop the odd dependencies. Lazy values come from AngleDrawer.lazy in the drawing package, and equals goes through BindingAdapters.areEqual. Constructing support.Lazy directly and calling Intrinsics.areEqual keeps the astronomy code free of UI packages. This matches the Ephemeris, EarthRotation and AngleCalculator classes, which are moving the same way. The kind-2 provider builds a frame from apparentSunAngle, not a velocity, so I'll rename velocityVector to horizonFrame. Every reader of that field probably needs updating, and I have to search the project for them. The construction order stays the same, so providers still run only after the fields they read are set.

EarthRotationTest already pins mean sidereal time against the Meeus examples and checks that longitude adds linearly. The fix needs its own test. For a fixed instant, the apparent angle minus the mean sidereal angle should equal the nutation times cos of the true obliquity. Ideally the test also compares against a published apparent-sidereal-time example. With the old factor, the result would be measurably off.